The resource-id parameters of AddComponentSrcType (iconId, titleId, descriptionId) carry annotations with unclear names, r_2 and m0_2. Lint and readers therefore can't tell which take drawables and which take strings. They should use the standard AndroidX resource annotations, as sibling types should too.

Right now AddComponentSrcType annotates iconId with @param:r_2 and titleId and descriptionId with @param:m0_2, imported from package c. The names say nothing. Lint only flags a string id passed where a drawable is expected when it sees the well-known AndroidX resource annotations, so these tell it nothing. Usage makes the meaning clear. iconId is a drawable, the titles are strings, and elsewhere r_2 marks icons and charts while m0_2 marks titles. So I map r_2 to DrawableRes and m0_2 to StringRes from androidx.annotation.

I keep the @param: use-site target, so the annotation still lands on the constructor parameter behind each override val. The enum's constants, deviceModel, @c_2, ListItemType and Parcelable stay untouched. The same swap goes into AddComponentSystemType, VentilationDetailsFragment and the Java presenters, where e0_2 probably becomes NonNull. Nothing changes at runtime. A lint run should show resource-type checks now applying to these constructors.